The pull-to-refresh list widget names its methods and listener callbacks with single letters: a() for layout setup, a(decoration), a(0, total), f(), b(), and a listener interface `a` with h(), c(int) and k(). Every fragment that uses it, including the custom-car statistics screen, reads as guesswork, and the overloaded a() hides three unrelated jobs. I want the widget and its listener to use descriptive names: PullLoadMoreListener with onRefresh, onScrollStateChanged and onLoadMore, plus setLinearLayout, addItemDecoration, setTotalCount, setPullLoadMoreCompleted and scrollToTop. All screens should behave exactly as they do now.

Right now this fragment implements PullLoadMoreRecyclerView.a. In setup it calls a() to get a linear layout and a(new ItemSpacingDecoration(space)) to add spacing. onDataLoaded calls a(0, total) to record the total, and stopRefresh calls f() to end the spinner. The listener callbacks are h(), which is empty here, c(int state), which shows the calendar after a delay on state 0 and hides it on state 1, and k(), which calls presenter.onRequestStart(). None of this is wrong in behaviour. The trouble is the names. One name, a, covers three unrelated operations that differ only by argument list, and the callbacks give no hint of when they fire. The existing comments are the only guide.

I considered keeping the widget as it is and wrapping it in a helper, or adding comments at each call site. Both leave the unclear names inside the widget and make every new screen rediscover them. Renaming at the source means each call site says what it does. Because the listener's method names change, every class that implements it has to switch in the same step, or the build breaks. That covers this fragment, FarmWorkView, PushListFragment, MonitorDemoFragment, and the other implementers that still need a look. The same goes for any remaining caller of a(), b() or f(). MonitorDemoFragment's class comment still talks about "h" and "k", so it needs a look as well.

This has to be a pure rename. Overload resolution must not change, so each old a(...) call maps to the new name that matches its arguments. setTotalCount keeps the (0, total) argument order. The state checks in onScrollStateChanged stay the same, and so do the handler posts. The check is that the project compiles with no leftover single-letter calls. After that, a manual or UI test should confirm the behaviour: load more still triggers onRequestStart, scroll state 0 brings the calendar back after the delay, state 1 hides it at once, and the refresh spinner still stops.